The living-course list item needs to show each course's live status, for example whether it is live right now. The item layout has a text view with id tv_living_state for this. The item's view binding does not expose that view, so adapter code cannot reach it to set the state text. The binding should provide it as a typed field, like the icon, label and name.

Right now UserItemLivingCourseBinding holds only rootView, ivIcon, tvLabel and tvName. In bind(), each child is looked up with findViewById inside the missingId block. The first null breaks out, and the code throws a NullPointerException naming the missing resource. Only after that does the root get cast to ConstraintLayout. To support the new view, I'll add a public final TextView tvLivingState field. I'll also add a constructor parameter for it between tvLabel and tvName, so the order matches the existing fields. In bind(), I'll look up R.id.tv_living_state as a TextView after tv_label and before tv_name, with the same null check. I could look the view up ad hoc in the adapter instead, but then the missing-view check would be lost, and the item would be the only one that reaches around its binding.

The edge cases follow from how bind() works today. If an older or variant layout lacks tv_living_state, inflation now fails with "Missing required view with ID:" and that id. It is reported before tv_name is checked and before the root cast. Any direct callers of the constructor probably need updating for the new argument, so that still needs a look. A test should inflate the item and assert tvLivingState is non-null. It should also pin down that a layout missing that id throws the NullPointerException naming tv_living_state.